The message and user pages (message collection, fans and likes lists, the notification fragment, the index message and index user tabs, the user add, recommend, recommend race info, contacts and edit screens, the contacts content, user collection, recommend and works fragments, and the QR scan screen) have layouts that use data binding, but the app's binding lookup does not know about them. Opening any of these screens therefore fails to get a binding. These layouts need to be registered so the screens inflate and bind like the rest of the app.

Right now the static initializer of DataBinderMapperImpl registers layouts one at a time through add, with the layout name, the R.layout id, and a constructor reference to the matching BindingImpl. Entries such as activity_author_card and the favorite create and edit layouts are there, but none of the message or user-page layouts are. A lookup for, say, R.layout.activity_user_edit or R.layout.fragment_user_works probably finds nothing, so those screens cannot get their binding.

The fix is to add one add call for each missing layout, following the existing pattern: activity_message_collection, activity_message_fans, activity_message_great, fragment_message_notification, fragment_index_message, fragment_index_user, the activity_user_* layouts, fragment_contacts_content, fragment_user_collection, fragment_user_recommend, fragment_user_works and activity_qrscan. Each needs a BindingImpl class with a constructor that matches the reference, and that still needs checking. The name activity_user_add_recommned is misspelled. It has to match the layout file and the ActivityUserAddRecommnedBindingImpl class exactly, so I keep that spelling rather than correct it here. Order in the block probably does not matter, since lookup is by id or name.

The same screens also need wiring in AppHiltComponents: the message and user activity injectors and components go on the activity component, and the fragment injectors and components go on the fragment component. The fragment list there includes UserRecommendRaceFragmentInjector, which has no layout entry in this set, so I should confirm which layout it uses. A test should inflate each newly registered layout through the mapper and check that it returns the expected binding type, both by layout id and by layout name.